When the reading mode is one of 511–517 (blue, pink, green, dark, dim, diablo, light blue), this code path paints the view with the default first backdrop colour, while getBackdropColor gives those modes their own colours. The two places should agree, so readers who pick one of these themes see its own backdrop here rather than the default first backdrop.

Right now, when the reading mode is anything other than 51, the code starts from reading_backdrop_first. It replaces that only for 52 through 56 and 61. The comment already admits that 511–517 fall through to the first backdrop here, unlike getBackdropColor, which gives them distinct colours. So a user on mode 511, say, gets the wrong backdrop on this view. The fix is to extend the same when block with branches for 511 to 517, mapping them to reader_backdrop_blue, pink, green, dark, dim, diablo and light_blue in that order. That order should match getBackdropColor, which I still need to check. I also need to confirm that those colour resources exist under the reader_ prefix rather than reading_.

I could route this path through getBackdropColor so the mapping lives in one place. That is probably cleaner, but I'm not sure it returns a resource id usable with resources.getColor here, so I'll keep the local when block, matching the existing style. The comment needs updating to say that only modes outside 52–56, 61 and 511–517 fall back. Mode 51 still takes the else branch, which stays untouched. A test should set each mode from 511 to 517 and assert the view's background matches the corresponding colour. It should also check that an unknown mode still gets reading_backdrop_first.